Request codes for server calls are hard-coded as bare integers across the activities. In the volunteer venue list, for example, 158 appears with only a comment to explain it. This makes the codes hard to read, easy to mistype, and tedious to change. They should be named in one shared place.

Right now the volunteer venue list activity builds its request with RequestBuilder.getVenueListJson_Request and passes the literal 158 as the last argument. The comment "158是可预订的场馆" beside it is the only hint of what that number means. The other activities do the same thing with their own literals: 143 for donateable venues, 140 for bookable venues, 151 for search, 142 for cities, 109 for the banner and 160 for the update check. Because the meaning lives only in comments or nowhere, a wrong number would compile without complaint.

I will collect these codes as named constants in a RequestCode class in the request package. Each call site will reference a constant, here RequestCode.GET_VOLUTEER_VENUE_LIST, and each file gets the new import. The values must stay numerically identical, so the server sees exactly the same requests as before. The one thing to verify is that each constant holds the same number the literal held. The old comment here probably no longer adds much once the name is in place.